The app center crashes in some cases. Opening a plugin app whose install file can't be loaded causes a crash. So does opening the new-topic entry when no configuration matches its parameter. Both cases should fail gracefully and show nothing, so the app center stays usable.

When the app is a plugin, the package-info lookup first checks that the install path exists. It then dereferences `PluginManager.getInstance(context).loadApk(installPath).packageInfo` directly. A file can exist on disk and still fail to load, and then `loadApk` probably returns null, which throws instead of returning null the way the missing-file branch already does. The same pattern appears in the newtopic/`yx_appid2019031109554495802` launch branch: it dereferences `ConfManager.getInstance().findConf(param).mspaceUrl` without checking whether a conf was found.

I keep the result in a local `PluginPackage` and check it for null, returning null just as the missing-file case does. For the conf lookup I take the `ConfData` into a local and let `mSpaceUrl` become null when there is no conf. The existing `StringUtils.isNull` check then skips opening the WebView. I prefer this to catching exceptions around the whole block, because each null is an expected outcome. The fragment-side hardening ships alongside, and its test covers unreadable sync times.